The hand-maintained data-binding class for the custom reports screen does not read as ordinary Android code and may not build. Its nullability annotations use the unclear names `d.h0_2` and `d.f0_2`. Its LiveData field handlers cast to `androidx.lifecycle.k0_2`, and no real library type by that name is known to exist. I want the class to use the standard AndroidX nullability annotations and the real lifecycle type, so it compiles against the real libraries and tools can check nullness. The sibling binding classes have the same problem and should be fixed the same way. Binding behaviour must not change.

The class declares its static `sIncludes` and `sViewsWithIds`, its bound views, the included `dateView` binding, and several method parameters with `@d.h0_2` or `@d.f0_2`. The pattern is consistent. `h0_2` marks things that can legitimately be null: the include and id tables, the included date view binding, the `DataBindingComponent`, the `setVariable` argument, the view model and the lifecycle owner. `f0_2` marks the root `View` and the final views taken from the bindings array. These two names behave like `Nullable` and `NonNull`, so I map them that way. What they mean on their own is unclear.

The same applies to `androidx.lifecycle.k0_2`. `onFieldChange` casts the observed object to it for local fields 1 through 5, and each of those fields' `onChangeViewModel…` handlers takes it as a parameter. Field 0 already uses `LiveData<Boolean>`. The generic shape and the package point to `MutableLiveData`, and that type probably does not resolve under the odd name against the real lifecycle artifact. So the class probably fails to compile, or at best compiles only against something nonstandard.

In this file I use fully qualified `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.lifecycle.MutableLiveData` rather than adding imports. The file already writes `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` fully qualified, so this keeps the change to the affected tokens. The sibling `AllBundleActivityBindingImpl` and `LinkProfileBindingImpl` import the odd names, so there I swap the imports. `LinkProfileBindingImpl` also imports `kotlin.e2_2`, which by the same reasoning is `kotlin.Unit`. `SideMenuBinding` follows this file's fully qualified style. Any remaining binding classes with the same pattern need a search.

The one case with runtime weight is the cast. Annotations have no runtime effect, but a checked cast to `MutableLiveData` throws if the object is only a `LiveData`. I need to confirm that `ReportsViewModel` declares the following as `MutableLiveData` (or a subclass):
- `progressMessage`
- `customTotalCountLabel`
- `errorMessageVisibility`
- `customErrorMessage`
- `progressOfCustomReports`

I also need to confirm that `isShowTotalCountInReports` stays a plain `LiveData`. Whatever registers these fields in `executeBindings` probably passes the view model's fields straight through, so the declared types there should agree. The handlers never use their typed parameter, only `fieldId`, so the cast is the only place the type matters.

Everything else stays as it is:
- the ten binding slots passed to `mapBindings`;
- the dirty-flag bits 0x2 through 0x20 set by each handler;
- the 118 variable id in `setVariable`;
- the 0x40 bit set in `setReportsViewModel`;
- the forwarding of the lifecycle owner to the included date view.

I am only renaming types, so the fragment should behave the same.

For testing, the main check is that the module compiles with the real AndroidX annotation and lifecycle dependencies and that no reference to `d.`, `k0_2` or `e2_2` is left. Beyond that, an instrumented test should do the following:
- inflate the layout, set a `ReportsViewModel` and a lifecycle owner, then post to each mutable field and check that the bound views update, proving the casts succeed;
- check that `setVariable` returns true for id 118 and false for any other id;
- check that the date view's observers follow the lifecycle owner set on the parent binding.